The screens draw through the app's drawing scope by calling circle, line, rectangle, rounded-rectangle, arc, oval and path drawing under many different names. The scope today only reports size, centre, layout direction and dp-to-pixel conversion, so none of these calls can reach the Compose drawing library and nothing gets painted. Some screens also declare the scope under a second type name and ask it for density. Every one of those names should draw through the library, with colours or app brushes, fill or stroke, and the library's defaults for anything a screen leaves out.

The scope class wraps the library's `androidx.compose.ui.graphics.drawscope.DrawScope` in `value`. It offers `getSize`, the centre, the layout direction, `toPx`, and the short forms `e`, `H0` and `o0`, but it has no drawing methods at all. Callers already expect them. `MapPathRenderer`, for example, strokes every area with `DrawScope.drawPath$default(drawScope, path, color, new StrokeStyle(...), 52)`. Other screens use names such as `drawBar`, `drawEdge`, `v0`, `J0`, `E`, `S` and `F` for the same few operations. I need a static method for each of those names, taking the app's scope first, plus two instance methods, `I` and `D`.

Each of these calls should go to the library's own `$default` entry point, for example `drawCircle-VaOC9Bg$default` or `drawPath-LG529CI$default`. I'll go through `ComposeBridge.call` with the explicit parameter types, because those names can't be called directly from Java source. The advantage is that the screens' `mask` keeps its meaning: a set bit keeps the library default for that parameter. The screens never pass alpha (in most calls), colour filter, or sometimes blend mode. So I OR fixed bits onto the caller's mask for those parameters and pass placeholder values in their slots. The fixed bits differ per call: 40 for the colour circle, 32 for the colour rectangle, 448 for lines, 832 for arcs, 52 for colour paths. The trailing argument is always null.

Style needs conversion. A null style means fill, so I map it to `Fill.INSTANCE`; anything else goes through `StrokeStyle.toCompose`. A line's path effect is passed on only when it is already a library `PathEffect`, and otherwise becomes null. Brushes work the same way. A library `Brush` passes straight through. An app brush (`qu0`) gets applied to a fresh library paint through `sl`, at alpha 1 and the scope's size. If it leaves a shader, I wrap that in `ShaderBrush`. Otherwise I read the paint's colour back and build a `SolidColor`. Paths arrive as `Path2` and go over with `toCompose()`, which is why `MapPathRenderer` has to move from `Path` to `Path2` in its locals, casts and `append` calls.

There are some overload edge cases. `drawLineDefault`, `drawRect` and `drawPath` each exist once with a `long` colour and once with an `Object` brush. Java picks between them by static type, so a caller holding a boxed colour would probably land on the brush version; I should check the call sites. The instance methods `I` (a brush circle) and `D` (a filled oval) pass a fixed mask of 120, so alpha, style, filter and blend mode all keep their defaults.

Some screens declare the scope as a separate abstract type, `DrawingScope`, with its own static entry points such as `drawColorLine` and `drawBrushRect`. These cast to `DrawScope` and delegate. `DrawScope` therefore has to extend it and supply the abstract `getDensity`, which I read from `value`. Transforms for the library's `DrawTransform` get a served `CanvasTransform` alongside the platform-canvas one, so clipping and rotating inside these blocks reach the library too.

A test should pin down several things. A null style fills and a `StrokeStyle` strokes at its width. A caller mask of 52 on a colour path still leaves alpha and blend mode at their defaults. An app brush that sets a shader becomes a `ShaderBrush`, while one that only sets a colour becomes a `SolidColor` of that colour. Each alias draws exactly what its base method draws. Calls made through `DrawingScope` produce the same output as the direct `DrawScope` calls.